The image cache has two problems. Two photos whose URLs end in the same file name, such as ".../a/photo1.jpg" and ".../b/photo1.jpg", land on the same cached file, so one shows the other's picture. A download that breaks off partway also leaves a partial file behind, and because only existence is checked, that file counts as cached for good. Each URL should get its own cache entry. An interrupted download should not be treated as cached; it should be fetched again and show the right image.

Today filenameFromUrl keeps only the text after the last File.separatorChar, so URLs that share a last segment share one cache file. grabFile opens a FileOutputStream straight at the final path and copies the stream into it. If the connection drops mid-copy, the exception leaves a truncated file at that path. isCached only calls exists(), so that truncated file is treated as good and is never fetched again. It could also be decoded while it is still half written.

For the naming problem I'll use Uri.encode of the whole URL. That gives one flat, valid file name per URL without adding a hash. For the download problem, trying to delete on failure is not enough, because a concurrent reader can still see the half-written file. Instead I'll write to a File.createTempFile in the same cache folder and rename it onto the final name only after the copy finishes. Same folder means renameTo should stay within one filesystem. A failed rename throws an IOException. The streams are closed in an inner finally, and the outer finally deletes the temp file. After a successful rename that delete is a harmless no-op, and on failure it clears the partial file.

Existing tests that check isCached with "photo1.jpg" must switch to Uri.encode(url). A new test should serve a response that sends a few bytes and then throws. It should then serve the full image at that same URL, which differs from the earlier photo1.jpg only by folder. The test should check that setImage yields a drawable of the expected width and that the hit count rises, which proves a refetch happened.